Voice recording in the hold-to-talk holder misbehaves around interruptions. When audio focus is lost mid-recording, the session is torn down differently from a normal finger release. Ending a recording also leaves its audio observable subscribed. The permission probe can leak an AudioRecord when it throws. Recordings should end cleanly and free their resources in every case.

Right now, when audio focus is lost, the pause() callback calls closeRecord() directly. The comment beside it says losing focus should end the recording "through the normal close path", and that path is the same one a finger release takes. I'll route it through onTouchUp() so focus loss behaves like the user letting go. I should check that onTouchUp() copes with being called outside a real touch event. After closeRecord() resets recordState to RECORD_OFF and clears isCanceled, mAudioObservable is still subscribed. I'll unsubscribe it there, guarded by a null check, because the close can run before any subscription exists.

In isHasPermission(), the AudioRecord is a local declared inside the try block. If startRecording() or a later call throws, the catch block has no reference to it and the native recorder is never released. I'll declare it before the try, starting as null, and release it in the catch when it is non-null. A test should confirm three things: a focus loss goes through the touch-up path, the observable is unsubscribed after close, and a failing permission probe releases its recorder.